In TextComposable the composer is cast to the opaque `wl0`, and the text call passes a `FixedLambda(3)` where an alignment value belongs. That hides what the code means. Switch both to the meaningful composer and alignment types the rest of the UI code is moving to. Rendering must not change.

Today `invoke` casts `composerArg` to `wl0` and reads the theme's typography through `composer.j(Themes.localTheme)`. The ninth argument to `BaseText.text` is `new FixedLambda(3)`. That name says nothing about its role, but it sits in the slot where the text alignment probably goes. Other composables such as ContentWrapper2 are being moved onto a common `Composer` type, so this file should cast to `Composer` as well. I also want to pass the alignment as a `TextAlignValue(3)`, so the argument states what it is.

The value 3 stays the same, and so do the `(changed & 17) != 16` skip check and the 130046 default mask. Only the types change. I need to confirm that `Composer` still exposes `j` and that `BaseText.text` accepts `TextAlignValue` in that position. I am adding the `kotlin.Unit` import to match the sibling classes. A check should confirm that labels still render with the same alignment and typography.